Three problems in the global schema need regression tests. A three-part table name such as hr.nosuch.emp still resolves when only the database part matches. Removing a field from a table that has no primary key fails. Removing a database leaves its fields still findable. Qualified names should need both the database and the schema to match, and removal should leave nothing behind. Tests should pin all three so they stay fixed.

In GlobalSchema's table filter, the db-and-schema branch joins its two equalIds checks with ||. So for a name like hr.nosuch.emp the database part alone is enough to match, and the schema is never checked. I am changing it to &&. removeField calls pk.containsField without checking pk for null, so a table with no primary key probably fails there. removeDatabase drops identifiers keyed by field ID, both bare and table-prefixed. It never drops the semantic-name keys, so findField can still return stale fields. The fix also removes the idHashKey of the semantic field name, bare and under each table identifier. The other edits in that file are smaller: the isVirtual reset when a sources file is parsed, and try/finally or try-with-resources around stream handling. These tests do not target them.

In UnityRulesTest I add two tests. threePartTableNames checks that hr.PUBLIC.emp still returns Ann for id 1, and that hr.nosuch.emp throws SQLException. The second test creates bonus in hr with no primary key and calls updateSource. It then removes amount and asserts that the column metadata for BONUS lists only ID. Metadata is the visible result, and names come back uppercase. For that I add a small columns helper over getMetaData().getColumns. Finally it removes proj and asserts that findField on proj.proj.budget and task.task.title gives null or an empty result. I accept either, because it is unclear which one findField returns for an unknown name.